The record-visitation step fragments tell the host activity which page to show by passing bare integers such as 1, 2 and 3 to onPreviousStep and onNextStep. That meaning is easy to get wrong or let drift. Page navigation should refer to the activity's named pages instead. Behaviour should not change.

RecordDetailInfoFragment calls mViewListener.onPreviousStep with the literal 1 in two places. One is when the last selected project is removed and selectedProjects becomes empty. The other is the previous_step click handler. It also calls onNextStep with 3 once checkValues passes, and only a comment says this means step 3. The basic-info and feedback fragments pass 2 in the same way. Nothing ties these numbers to the pages RecordVisitationActivity actually hosts.

The wizard pages belong to RecordVisitationActivity, so I'm referring to its FIRST_PAGE, SECOND_PAGE and THIRD_PAGE constants rather than keeping local literals or adding a separate enum. These must hold the same values as the current literals (1, 2, 3), and I still need to check the activity's page-switching code to confirm that. RecordBasicInfoFragment and RecordVisititionFeedbackFragment need the same swap. A test should check that previous goes to the first page, both from the button and when the selection empties, and that a successful submit goes to the third page.